The menu, race, track and start tests are named and documented after a numbered list of "jobs" (job02, job13a, "Jobs 2, 3 and 5 to 10" and so on). That numbering means nothing to someone reading the tests without that list, and it is the only thing that decides the order in which the methods of each class run. The test names and class comments should say what each test covers in plain words. The order in which the tests run within each class must not change, because later tests may build on state left by earlier ones.

Each of these test classes except StartTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Today that order comes from the job numbers in the names. In MenuTest, job02 through job10 run in that sequence. In RaceTest, job09RaceVibratesOnACrashOnlyWhileVibrationIsOn sorts ahead of job11 through job14. TrackTest already has an a_ prefix, but it is followed by job04. The class comments also count jobs ("Job 1", "Job 4", "Jobs 11 to 14 and the race part of job 9").

I want to drop the job references and keep a fixed order. The obvious option is to rename the methods by description alone. That would let alphabetical order shuffle them: in MenuTest, for example, "exit" would run before "language", and Phone.toPage and the shared static RaceCanvas may carry state from one test to the next. Removing the annotation has the same risk. So I keep NAME_ASCENDING and give each method a short letter prefix, a_, b_, c_ and so on, followed by the existing description in lower camel case. The letters follow the current job order exactly. In MenuTest, the language test is a_ and the exit test is h_. In RaceTest, the vibration test becomes a_ because job09 already ran first there, then countdown, pause, winning, golds and the opponent test run as b_ to f_. TrackTest's a_job04TrackListPreviewsAndLocks loses only the job part.

The comments get the same treatment. Each one describes its content instead of citing job numbers. RaceTest's comment now names the race from the countdown to winning or losing, vibration on a crash, and the rules of medals, times and laps. StartTest keeps its single test and only its comment changes. The test bodies stay as they are.

One edge case: an underscore sorts before lowercase letters, so a_ through h_ compare on the letter alone. I should still check that nothing else in these classes, such as a helper annotated with @Test, sorts between the prefixed names. The check afterwards is that each class runs its tests in the same sequence as before and that they all still pass.